The view delegate that drives our horizontal list reaches into RecyclerView's layout manager through a class and members whose names are unclear (`a_2`, `n`, `J()`, `v()`, `E()`, `B()`, `I()`, `r()`). Nobody can tell what they compute, and they are not part of RecyclerView's public API. The delegate should get the same values through the standard, documented layout manager API: available width, child lookup, decorated start and end edges, and start padding. It should still notify the list when a child is detached before that child's animation is cleared. Layout and fling behaviour should not change, and the code should be readable and survive library upgrades.

Right now `getRemainingSpace`, `getChildAt` and `getStartOffset` cast `target` to `androidx.recyclerview.widget.a_2`, while `getDecoratedMarginEnd` and `getDecoratedMarginStart` call static members of `a_2`, all with unclear names. The comments next to them only repeat those names ("n minus the value from J()"). The removal path calls a static `a_2.r(recyclerView, childAt)` before `childAt.clearAnimation()`. From how the values are combined, I read them as follows. `n - J()` is probably width minus right padding. `v(position)` is probably the child at that index. `E(view)` and `B(view)` are probably the decorated right and left edges. `I()` is probably left padding. I map each one to its public equivalent on `RecyclerView.LayoutManager`: `getWidth() - getPaddingRight()`, `getChildAt`, `getDecoratedRight`, `getDecoratedLeft` and `getPaddingLeft`. These mappings are my reading of the code, so tests have to confirm the numbers do not change.

The detach notification is harder. `RecyclerView.dispatchChildDetached` is not public, so I can't call it from the delegate's own package. Copying the listener-notification logic into the delegate would drift from the library. Instead I add a small public class inside the `androidx.recyclerview.widget` package, `RecyclerViewAccess.dispatchChildDetached`, which forwards to the list. The order stays the same: first the detach is dispatched, then `clearAnimation()` runs. One thing changes shape: the old `E` and `B` were static calls, while the decorated edges are now instance methods. `target` must therefore really be a `LayoutManager` whenever these methods run. I still need to check that, and any other callers of `a_2` elsewhere in the project will need the same treatment.

Tests should check the following. The remaining space equals width minus right padding. The start offset equals left padding. The start and end margins include item decoration insets, minus `leftMargin` and plus `rightMargin`. Removing a child notifies the attach/detach listeners before its animation is cleared.